The compact stream card no longer lines up with the smart reply controller it drives. Its smart reply binding refers to controller members and a cached-reply type that the controller no longer exposes, so the card cannot be built. Smart replies need to work again through the controller's current API: cached suggestions, the TextClassifier predictor on SDK 30 and up, and the legacy predictor below that. Separately, the callback that puts a loaded message image into its view should run on the UI executor, because it touches a view.

Right now the smart reply branch in the card reaches into the controller for `replyCache`, `smartReplyPredictor`, `legacyPredictor` and `replyListener`. It casts cache hits to `CachedReplies` and calls `showCachedReplies` and `showPredictedReplies`. The controller now declares `predictionCache` (a `HomeHelper`), `prefs` and `loggerProvider` (both `Provider2`), `configs`, and `actionHandler` (an `ImageViewHelper`). The card no longer matches it, so the fix is to bring the card in line with the controller rather than add old names back onto the controller.

I am mapping each old use to the member that holds the same thing. The cache lookup keeps its shape: get the key from the cache helper, read the entry out of its `secondary` `LruCache`, and touch it on the `primary` `AccessTracker`. The cache is now `predictionCache`, and entries come back as `TextReplies`, so the cast changes to that type. A hit goes to `bindReplies`. Both predictor paths hand their future to `requestReplies`, still with `PredictorCallbacks` tagged 11 and 12.

The predictor providers are the unclear part. The `SmartReplyPredictor` comes out of the member called `prefs`. The legacy `HomeHelper` predictor comes out of `configs`. Those names don't describe what they hold, and I'd rather keep the card's casts and local variable names descriptive than rename controller fields as part of this change. The reply buttons get `actionHandler` where they used to get `replyListener`.

`configs` is still typed `ConfigProvider`. The card calls `.get()` on it, so its type has to change to `Provider3` in the field and the constructor. I still need to check every place that constructs `SmartReplyController` to make sure it now passes a `Provider3`. Anything else that reads `configs` expecting a `ConfigProvider` needs a look too.

In the image loader, the transform moves from `TransformFuture.transform` to Guava's `Futures.transform`, with the same `ImageConverters.TO_DRAWABLE` function and the same executor argument. This only changes which transform helper is used. The real behaviour change is the executor for `ImageCallbacks`. It currently gets `getExecutor()` from the `ExecutorProvider`. That callback sets a drawable on `imageView`, so it belongs on `getUiExecutor()`. The `onFinish` listener stays on `MoreExecutors.directExecutor()`, and the task is still pushed onto the `BlockingDeque` as before. Because direct executors run on whatever thread completes the future, I should confirm that `TaskCallbacks` doesn't touch views.

The branch structure stays the same. The reply check still needs both `isSmartReplyEnabled` and `allowsSmartReplies`. A cache hit skips prediction, and the `SDK_INT >= 30` split between predictors does not change. When the item isn't messaging, it is still wrapped as a single message. Buttons are still bound for at most `Math.min(3, choiceCount)` choices. A test should cover three cases: a cache hit binds the cached `TextReplies` and never calls a predictor, a miss on API 30+ goes to the TextClassifier predictor with callback tag 11, and a miss below 30 goes to the legacy predictor with tag 12. Reply buttons should be capped at three and wired to `actionHandler`. For images, the test should check that the view is updated on the UI executor.